The parameter names in the FAQ contract, and in its sibling contracts, do not match what the values actually carry. For example, logout takes a "status" but receives a message, and onFailed takes an "actionToken" but receives a message. This misleads anyone implementing or calling these interfaces. The names should describe the real data.

In FaqContract, View.setList names its lists faqList and popularList. logout takes a String called status, and GetFaqList.onFailed takes responseCode plus a String called actionToken. What flows through those strings is a user-facing message. The two lists are probably a header section and the FAQ entries. The names look carried over from other screens. Implementers reading the contract get the wrong idea of what to display or pass on.

I only rename parameters: setList(headerList, faqList), logout(message) and onFailed(responseCode, message). Signatures and types stay identical, so existing implementations still compile. Java ignores parameter names when matching overrides. For consistency I apply the same renames across the related contracts: GettingStarted, FaqDetail, VehiclesDrivers, VehicleDetails, DriverDetails and VehicleAdd. I also align the implementing fragments' parameter names where they differ. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.